The resource-version update code is full of unexplained numbers. It indexes the parsed hash-file entries as [0]..[3] and reports every load failure to the listener with a literal step code of 2. This makes the MD5 comparison in the update check, and the failure reporting, hard to read and easy to get wrong. Readers should see which field and which login error step is meant, with no change in behaviour.

Today the update check walks the keys of the downloaded hash file and pulls the MD5 from each entry with a bare [2], for both the downloaded entry and the local one. When the local MD5 is null or differs, it queues the key for download. On an exception it calls onThreadFail with the updateFileFail string and a literal 2. The field layout is name, key, md5, size, but that is only documented in a comment inside the HashFile parser in ReourceVersionManager. The meaning of 2 lives in LaunchActivity. The same literals appear in the upload, downloader, unzip and manager code, so I want one named source for each.

I'll index with ReourceVersionManager.HashFile.INFO_FILE_MD5 and pass LaunchActivity.Login_Error_Step_LoadGameFile. HashFile's own parsing and saving should use the same constants so that reading and writing agree. These constants must keep the existing values, MD5 at 2 and the load step at 2; otherwise the comparison would look at the wrong column or the error would land on a different step. A test should confirm that a hash file with a changed MD5 still queues that file for download, and that a forced failure still reports the same step code.